The dialog frame class uses its own names for shared services and layout state: the path lookup, the component factory, the global layout settings, and the fields for a panel's parent, layout kind, docking and height. Other dialog classes are moving to one common set of names for these same members, and this class has fallen out of step. It should use the common names, so it keeps building against the shared API and reads like its siblings. Nothing the dialog does should change: same icon, same panels and build order, same background images, same sizes.

Right now the constructor builds the icon path from `pathNames.getPath(10)` and adds the icon only if that file exists. `addChild` sends children to `optionPanel` once it exists and records the parent in `child.state.parent`. The layout method creates `contentRoot`, `bottomPanel`, `radioGroup` and `optionPanel` through `componentFactory.prototype.createChild`. It reads layout numbers 54, 55 and 11 with `globalSettings.getInt`, sets `state.layoutMode` and `state.dock`, and sizes the bottom panel with `state.setExtent`. Each of these is a shared member, and the sibling dialog classes (`DialogContainer`, `DialogFrame`, `BugReportScreen`) are all moving onto one vocabulary. That vocabulary is `getDirectoryPath`, a factory reached as `componentFactory.componentFactory`, `getLayoutValue` for the numbered settings, and `setHeight` for the fixed bar or panel size. Once the shared classes use those names, the old calls here probably no longer resolve, so this file has to follow.

The mapping for this file is one rename per member. `getPath` becomes `getDirectoryPath`. `prototype` becomes `componentFactory`. `getInt` becomes `getLayoutValue`. `setExtent` becomes `setHeight`. On the state object, `parent` becomes `container`, `layoutMode` becomes `layoutType`, and `dock` becomes `alignment`. I am keeping it to pure renames: the same literal arguments (10, 54, 55, 11, the descriptor codes 93, 22 and 1), the same assigned values, and the same order of construction and `attachTo` calls. The existing comments still describe the behaviour correctly. The remark about the bottom panel's "extent" from setting 11 still holds in meaning even though the setter is now called `setHeight`.

I considered keeping the old names as aliases on the shared classes so this file could stay untouched. I am not doing that. The siblings are dropping those names, and keeping two spellings for the same field invites them to drift apart. Matching the common names directly is the smaller and clearer result.

One point needs care. In `DialogFrame` there is still a `state.layoutMode` on the navigation bar, and `DialogContainer` already uses `state.alignment` for its panels. So `layoutMode` is not renamed everywhere. In this class, though, the field that was `layoutMode` is the one that is now `layoutType`, and `dock` maps to `alignment`. I need to check the state class to confirm those two mappings, so I don't point the old `dock` value at a different field. The same applies to `optionPanel` copying its layout kind from `this.state.layoutType`: both sides must use the renamed field, or the copy silently reads a different value.

The edge cases keep their current behaviour. A missing `iconMainFrame.gif` still leaves the default stage icon in place. The two `fileExists("sDialogBackgroundImage.jpg", ...)` guards still decide whether `contentRoot` and `bottomPanel` get background numbers and an image string. `addChild` still falls back to `super.addChild` when `optionPanel` is null. The radio group still gets its `_RadioButtons` name suffix and its `DialogEventForwarder`. The other files that still use the old names are changing alongside this one, and they are already partly converted. Anything left over should surface when I compile.

A test should pin down the points where the renames could shift behaviour. After a child is added post-build, its `state.container` should be `optionPanel`. `bottomPanel` should have `alignment` 2, `layoutType` 1, and a height equal to layout value 11. `optionPanel` should have `alignment` 0 and inherit the dialog's `layoutType`. When the background image exists, layout values 54 and 55 should land in number slots 3 and 4 of both `contentRoot` and `bottomPanel`. The icon path should be the directory path for index 10 followed by `iconMainFrame.gif`.